Toast messages across the counselor app's fragments still go through the old `ToastUtil.showToast` entry point, in TempEditFragment and in the contact, sign-item, order and list screens. The shared utility's toast method is now called `ToastUtil.show`, so these call sites need to move to it. The screens should keep showing the same messages at the same moments, and the module should build against the current utility.

In TempEditFragment, four places raise a toast through `ToastUtil.showToast(getContext(), ...)`. Three of them pass string resource ids: `please_complete_temp` when a custom item can't be added, `update_success` after saving an existing template, and `delete_success` on event 1000. The fourth passes a literal Chinese message, shown when the picked day is not later than the previous plan day. The utility's method is now `show`, with what are probably the same overloads for an int resource id and a string. Each call site therefore only needs its name swapped. The context, arguments and surrounding control flow stay as they are, so `getActivity().finish()` still follows the success toasts.

The add-success branch uses `ToastUtils.showIconToast` from a different class, and I leave it untouched. Renaming call by call seems better than keeping a deprecated `showToast` alias, because that would leave two names for one thing. The same rename applies in ContactTagFragment, ContactListFragment2, SignItemUpdateFragment, the list fragments, NearbyOrgFragment and others. SignItemUpdateFragment also moves its screen-width call from `ScreenUtils` to `DeviceUtils`. A compile of the whole module is the real check that no `showToast` caller is left. A quick manual pass should confirm the toast text is unchanged for both resource-id and string calls.